The session repository's boolean flag is named loggedIn, but it really means "a login request is in progress": it is set true when a login starts and false when it ends, whether or not the login succeeded. The misleading name confuses readers and invites bugs. It should be named for what it tracks.

Right now SessionRepository.loggedIn is set true in LoginViewModel.send just before the request is enqueued. LoginCallback sets it back to false in onFailure and again after every parsed response, whether or not a profile was published. LoginViewModel.getLoadingState hands it out as the loading state. So the value says nothing about being logged in; userProfile carries that. The name is simply wrong. I rename the field to loading instead of trying to make it really mean "logged in", because every writer already treats it as a progress flag, and the view model's getter already calls it loading. The activity's silentSignIn has the same problem, since it just signs out of Google, so I rename it to signOutOfGoogle as well.

Besides LoginCallback, its doc comment has to change, and so do LoginCallbackDuplicate, the view model and LoginCallbackTest. Behaviour stays the same. The tests should still check that loading ends false after a success, after a rejection, after a null body and after onFailure.